The saved-payments presenter, like several other presenters, refers to its reactive streams through cryptic names such as `io.b.q`, `io.b.m.c_2`, `io.b.m.b_2.r()` and a bare `.a(...)` call for emitting. Nobody reading or reviewing the class can tell what kind of stream it holds or what emitting means. It also ties the code to identifiers that are not the library's public API. I want this presenter to use the standard, readable RxJava 2 names for its streams, with no change in behaviour. Views and navigation should receive exactly the same events, in the same order, with the same delivery rules as today.

`SavedPaymentListPresenter` holds two streams: `viewCommands`, which carries `Notifiable<SavedPaymentsView>` commands, and `navigationEvents`, which carries `Notifiable<NavigationEvents>`. Both are typed as `io.b.m.c_2<...>` and built with `io.b.m.b_2.r()`. Every push to the view goes through `viewCommands.a(...)`, and the two public getters return `q<...>`. These are the calls that show progress, hide the saving and refresh indicators, show the delete and no-delete dialogs, show toasts and error dialogs, and apply edit mode. The logic is fine, but the types and method names tell a reader nothing, and that is the problem I am fixing.

Other presenters are being moved to the same names at the same time, and they make the mapping clear. `c_2` is the generic `Subject`. `b_2.r()` builds a `PublishSubject`, and `a_2.r()` builds a `BehaviorSubject`. `.a(value)` on a subject is `onNext`, and `q` is `Observable`. `CuisinesPresenter` uses both factories, with the `a_2` ones becoming `BehaviorSubject` and the `b_2` one becoming `PublishSubject`, so the two are not interchangeable. This presenter only uses `b_2.r()`, so both of its fields become `PublishSubject.create()`.

Choosing the right subject is the main thing to get right. A `BehaviorSubject` might look harmless, but it would replay the last command, such as a dialog or a toast, to any new subscriber, for example after the view re-subscribes. That would show a dialog twice or re-run a stale hide-progress call. A `PublishSubject` keeps today's behaviour: a command sent with no subscriber is dropped, and late subscribers see only what comes next. I keep the fields typed as `Subject` and leave the getters returning the subject itself as an `Observable`. Wrapping the return with `hide()` would be nicer, but it changes identity and is not what this task is about.

Each `.a(...)` call becomes `onNext(...)` with the same lambda or method reference. That keeps the capture points exactly as they are. `updateEditMode` still reads `hasSavedPaymentsTitle` into a local before emitting. The error callbacks still build their `ApiError` before the lambda. The inner callbacks `InitialLoadCallback`, `DeletePaymentCallback` and `PostDeleteFetchCallback` still emit through the outer `viewCommands`. Order also stays the same. For example, `PostDeleteFetchCallback.onError` still sends the error dialog before `hideErrorState`, and `DeletePaymentCallback.onError` still tracks "error" between the dialog and `hideProgress`.

The import of `io.b.q` becomes `io.reactivex.Observable`. The subject types I spell out in full, as the sibling presenters do. Callers of `getViewEvents()` and `getNavigationEvents()` now get `Observable<...>`. Any fragment or activity that subscribes probably still uses old-style calls on the result and will need a look so it compiles against the standard names. Test code that constructs or observes this presenter probably needs the same treatment. Other call chains in sibling presenters, such as the trailing `.q().b()` in the review survey presenter, are outside this class.

A test should subscribe to `getViewEvents()` and check a few things. `onCreate()` emits the title command before anything from loading. The two error paths emit their notifiables in the current order. A command sent before subscription is not replayed to a later subscriber. `onAddPaymentClicked()` should produce exactly one navigation event. Running each captured `Notifiable` against a mock view should call the expected view method, so the switch to `onNext` provably changes nothing observable.